The player tests cover playing, pausing and notifications, but nothing checks the favourite and like controls on the audio player screen. Those actions need a real account, while the tests only ever reach the home screen through guest login. I want a test that signs in with a phone number and password and checks two things. Favouriting toggles on and off, with the right icon and toast each time. A like raises the shown count by one, and a second like is refused with a message. This keeps regressions in the account-only player features from going unnoticed.

Today `home()` in PlayingTest opens WelcomeActivity through a launcher intent. If the guest link `anonymous_login_tv` is shown it clicks it, and then it follows the flow to MainActivity. There is no way to log in as a specific user. Favouriting and liking probably depend on a logged-in account, so a guest session can't exercise them. That gap is why the new test can't be written on top of the current helper.

Rather than copy the welcome-to-main flow into a second method, I'll give `home` optional phone and password parameters. The old no-argument `home()` becomes a call to `home(null, null)`, so existing tests keep their guest behaviour. When a phone is given and the welcome screen shows the login choices, I'll click `phone_login_btn` and wait until `welcome.currentFragment` is a PhoneLoginFragment whose `userIdEdit` is set. Then I fill `userIdEdit` and `passwordEdit` and click `login_button` in the fragment's view. This reads fragment fields directly, so the test needs PhoneLoginFragment imported and those fields reachable from the test. That access still needs a look. One edge case stays as it is: if the saved login goes on by itself and the guest view isn't shown, neither branch runs and we just follow to MainActivity. So a test asking for a phone login might actually run under a previously saved account. That is worth keeping in mind, and the comment will say the saved login wins.

Waiting on the fragment matters because the fragment's views are probably inflated after the transaction commits. Without the wait, `userIdEdit` could still be null and the test would fail for the wrong reason. `Host.waitUntil` is already the pattern used elsewhere, so I'll reuse it.

The test itself is `favouriteAndLikeAProgram`. It plays the first of today's programs with a known test account and checks `iv_collection` starting at `play_icon_collection`. A tap gives the toast "Added to favourites" and the `_sel` icon. A second tap gives "Removed from favourites" and the plain icon. A final tap leaves it favourited again and isn't asserted. For likes, I'll parse the number out of the `tv_like` text by stripping "Likes ". After one tap I wait for the count to read one more, since the update is probably asynchronous, and expect the toast "Liked". A second tap should give "You already liked this".

These assertions pin the exact toast strings and icon resources. The account 13800000001 with password story123 has to exist in whatever backs the test. Because the start count is read rather than hard-coded, earlier likes on that program don't matter. A repeat like from the same account would, though, if the state persists between runs.